The new camera tests for the map toggles and the organization sheet need the phone held upright in landscape, just as the zoom test does. Today that sequence lives only inside the zoom test. Every camera test class should get into landscape the same way, without copying it.

Right now CameraZoomTest gets into landscape inline. It holds the sensors at 9.8 on the x axis, which is upright with the left side down. It waits until the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and then calls device.turn("+land"). CameraMapTogglesTest and CameraOrganizationTest need the same steps before they touch the map, the compass or the organization hint. Copying three lines, including the sensor vector and the orientation check, into each class invites drift.

So I'll give CameraScreenBase a protected holdInLandscape helper. It does the hold, waits for the requested orientation, then turns the device. The zoom test calls it in place of the inline steps, and the ActivityInfo import moves to the base. The order matters: the device must not turn before the activity asks for landscape, or the layout may not be the landscape one. The zoom test should still find "1x" only after the helper returns, which shows the move kept the behaviour the same.